The generated-style view binding classes don't agree on where their helpers come from. This one imports ViewBinding and ViewFinder from a package named z0, whose meaning is unclear. Sibling classes import the same names from a package called viewbinding. Neither is the standard AndroidX view binding library. I'd like every binding class, this one included, to build against androidx.viewbinding. That way there is one known source for the interface and the child lookup, and the screens behave the same when a layout is inflated or bound.

The bind method of ViewGroupNoDataBinding looks up six children in a fixed order: btnTitleTv, imageView, noListLl, noSearchDataTv, rlBtn and titleTv. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. The first null breaks out of the missingId block, so only one missing view is reported. The class also implements ViewBinding from the same z0 package. Other binding classes take both names from a viewbinding package instead. The helpers are scattered across two unrelated packages, and neither is the library the binding pattern is meant to rely on.

I'm pointing the imports at androidx.viewbinding.ViewBinding and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could keep a local shim class, or move z0 and viewbinding into a single local package. Both options would still leave a hand-kept copy of what the AndroidX library already provides. I'm keeping the explicit casts in this file. The library method is generic, so the casts are redundant but harmless. More importantly, the comment about rlBtn still holds: a view with that id but a different type throws ClassCastException, not the missing-view error. The lookup order and the stop at the first missing view stay exactly as they are.

The same swap is needed in the other binding classes, such as AdapterGoodsBinding, AdapterLinkPaymentBinding and AdapterNeedImageViewGroupBinding. I still need to confirm that the build declares the AndroidX view binding dependency. I also need to check whether anything else uses the z0 or viewbinding classes before I delete them. A test should bind a layout that has all six views and check that every field is non-null. It should also confirm that dropping one id reports that id, and that a wrong-typed rlBtn raises ClassCastException.